In CouponGroupItemAdapterListener, the counts for how many coupons a row shows (6 on large grids, 2 otherwise) are written out as bare numbers in two separate places. They have to stay in sync, or the grid's column count and the adapter's item cap will drift apart. Give both places one shared, named definition.

Right now the column count for the coupon grid is picked with the literals 6 and 2, based on ScreenAdapterUtil.isGridLeast8(context). Separately, getItemCount caps the item list with the same 6 and 2, using isGrid8(). The comments say the two must match so that at most one full row shows. Nothing enforces that, though. If someone edits one number and forgets the other, the layout shows a partial row or extra items. I'll use one pair of named values, PAD_NUM and PHONE_NUM, in both expressions so there is a single source of truth.

These names aren't declared in this part of the file. I probably need to add them to a companion object or as file-level constants, unless they already exist elsewhere. I need to check that. Behavior should stay the same: still 6 and 2. A test can check that getItemCount returns min(size, 6) on a grid of at least 8 columns and min(size, 2) otherwise, and that this equals the span count.